The finish screen, Finish_solrirex, lists the user's chosen waste items, but it uses SafkarbarAdapter, a separate adapter from the one that draws the same items in Menu_list3. Both screens should show waste items through one shared adapter, so the row layout and its behaviour stay the same and only need changing in one place.

Right now Finish_solrirex imports requests.SafkarbarAdapter and declares its safkarbarAdapter field with that type. UserPasmandListener fills the field with a new SafkarbarAdapter(activity, items) and puts it on recy_fin. PasmandAdapter in adapters already draws PasmandItem rows from list_taj, showing name and price. It can't be reused yet, because its constructor takes a Menu_list3 and an ArrayList, and it inflates its rows from that activity. So I'll loosen it to take a Context and a List<PasmandItem>, and inflate from the context. Menu_list3 still works with that, since an activity is a Context and an ArrayList is a List. A subclass or a wrapper would keep two adapters alive, so widening the constructor is simpler.

In this file I only change the import and the field type. I'll keep the field name safkarbarAdapter so the listener's assignment still compiles without more renaming. UserPasmandListener has to import PasmandAdapter and build it instead. Whether SafkarbarAdapter is still used anywhere needs a look before I remove it. To test, I'd check that both screens show one list_taj row per item with the right name and price.